Project import declares that it throws an exception type with an unclear name, `e4.t_2`, instead of the JSON syntax error Gson actually raises. That hides what callers should catch when a file is malformed. The signature should name the real Gson error. The design getter should use the cascade-delete skip annotation under its current name.

`Project.createFromJson` builds a `GsonBuilder`, registers `DeserializerFromJson` and validates the result. Its signature says it throws `t_2` and `DataImporter.IncompleteDataException`, but the failure Gson raises for bad input is `JsonSyntaxException`. I could wrap that in a project-specific exception. I'm not doing that, because `DataImporter.create` and the `parse` overrides in `DesignImporter` and `ProjectImporter` are all moving to declare `JsonSyntaxException` directly. One consistent, recognisable type across the import path is simpler. `JsonSyntaxException` is unchecked, so the throws clause mostly documents the failure. I still need to check that any caller catching `t_2`, probably the import activity, now catches the Gson type, so malformed files are still reported rather than crashing.

`getDesign` is deliberately excluded from cascade delete, because a design can outlive its project. The annotation there becomes `RealmDeleter.CascadeSkip`. I need to confirm that `RealmDeleter` defines it and that `cascadeDeleteFromRealm` checks for it; otherwise deleting a project would silently take its design with it. Tests should pin down two things: a malformed file makes `createFromJson` throw `JsonSyntaxException`, and deleting a project leaves its design in the realm.